Several app test classes each carry their own copy of the code that posts a form to the local test server, sometimes with the login token, and parses the JSON answer. MiningTest and WalletTest have identical private copies. The copies should be replaced by one shared way of calling the server from the common test base, so that future fixes happen in one place and the tests stay short.

MiningTest defines a private `call(token, path, fields)` that builds an OkHttp form, sets the `accessToken` header, parses the body with Gson and checks that `code` is 1. It keeps a private companion `OkHttpClient` for this. WalletTest has the same code word for word. SwapTradeTest, InfoScreensTest, MineTest and HomeTest each build their own variant as well. The `AppTestCase` base already has a private `post` with its own client that returns `{}` when the response is not JSON. I will make that `post` protected, give it an optional `token` parameter and let field values be `Any`, turned into strings. Then I will add a protected `call` that requires a token and checks for success.

In MiningTest, that means deleting the local `call` and the companion client, plus the Gson, JsonObject and OkHttp imports that only they used. The existing call sites should resolve to the inherited `call` unchanged, since `Pair<String, String>` arguments fit `Pair<String, Any>`. The checks to keep are that calls without a token send no header, that non-JSON answers do not throw, and that a failing `code` still fails the test with the answer text.